Callers can set a message ID on a fact-check update request through its builder, but cannot yet say whether to remove the fact check or supply new fact-check content. Both are needed so that clients can add, edit or clear a message's fact check.

Right now UpdateMessageFactCheckRequestBuilder only forwards setMessageId to the underlying UpdateMessageFactCheckRequest held in b, after calling d() to prepare the instance. The message probably already has a remove flag and a content field, but without builder methods nobody can populate them. So I'll add setRemove(boolean) and setSetContent(MessageFactCheckContent). Each follows the existing pattern: call d(), cast b, delegate, return this for chaining. I'm not adding a separate clear or merge API. The field naming, with setSetContent, is awkward, but it matches the underlying setter name.

Alongside this, MessageFactCheckContentBuilder needs addEntities overloads, with and without an index, so content can carry TextEntity formatting as well as text. Remove and content are probably alternatives, likely a oneof, so I should check what happens when both are set. A test should build a request each way and confirm the fields round-trip.